The order-detail payment screen does not let a rider see or change the coupon the server has offered for a finished order. Today the test has to launch the coupon picker by hand, so it proves nothing about what a rider actually sees. The screen should show the offered coupon's amount, and tapping it should open the coupon list. After the rider picks a different coupon and pays by balance, the server should record that coupon, and the balance should drop by exactly the fare minus the coupon amount.

Right now paysByBalanceWithACouponAndRefusesAShortBalance opens the order, calls SelectCouponActivity.start directly with the fare and city uuid, taps the first coupon, and pays. Its check is loose: the balance only has to fall by less than the fare. That would pass even if no coupon were applied correctly, and it never touches the UI path a rider uses. The need is that the paying view shows the server's offered coupon, lets the rider choose another, and has the payment honour that choice.

I want the test to drive the screen itself. First it asserts that tv_paying_coupon shows the server's couponFare, formatted with String.format("%.01f"). Then it taps that view and checks that the next activity really is SelectCouponActivity. It picks the second item in rv_coupons, because the first is probably the one already offered. After paying, it checks that mainStatus is 4 and that the stored couponUuid differs from the one first offered. It also checks that couponFare is positive and that the balance equals before minus the fare less the coupon, within 0.01. The offered uuid has to be read before the activity opens. This assumes the test data holds at least two coupons for the city, which still needs a look.

The activity needs a tappable coupon field that starts the picker with the order's car type, fare and city. It must send the chosen coupon uuid with the balance payment, and the server side probably needs to accept it. The refusal path for the far order, where the balance is too short, stays as it is.